The BankID signing screen has to confirm the listing of a signed session, but the listing source it relies on only fetches listing signing details. The confirmation helper next to it is not wired in and wraps its output in a different result type. The screen should get one confirmation result per collection, with failures delivered as a result rather than lost.

Today `ListingSource.lookup(id)` returns a cold flow that emits a single `fetchListingSigning` call. It passes an operator id read from `debugOptionsStorage.getTextOrNull(CAREALOT_OPERATOR_ID)`. The extension `verifyListingFlow` already describes the confirmation path, but nothing calls it. It refers to an `api` property, calls `unwrapResult()` and emits a `SuccessResult`, so a failure probably never reaches the collector as a value. Because `listingApi` and `debugOptionsStorage` are private, the extension cannot reach them.

I'll route the source's entry point, `invoke(key)`, through `verifyListingFlow` rather than keep a second inline `flow {}`, so the logic lives in one place. For the extension to reach the two fields they stop being private. The extension becomes `internal` to match the internal class. It takes a `FlowCollector<Result<*>>`, calls `listingApi.confirmListing(listingId, ConfirmListingRequest(false))`, and emits `toResult()` directly. The suspend lambda needs an unchecked cast to the function shape `FlowBuilder` expects. The operator id is no longer sent, and `debugOptionsStorage` is only touched, so I should check whether confirmation still needs it. The interface change means callers of `lookup` also need updating. A test should check that each collection calls `confirmListing` once with `false` and emits exactly one `Result`, that an API failure arrives as a failed `Result`, and that collecting again repeats the call.